The session-preferences code still reads server time, client id and auth data through the older settings and preferences helpers, while the rest of the app is moving to the shared configuration and preferences layer. Session expiry, auth-data storage and the stored client id should come from that common layer. Expiry checks must keep their current meaning, so the old helpers can be retired without changing login behaviour.

Today sessionHasExpired takes the session's key expiration time, scales it by 1000L to milliseconds, subtracts ServerSettings' current time and reports expiry when the result is negative. The long multiplier matters because a seconds value around 1,700,000,000 would overflow int once scaled, so I keep that form and only swap the time source for ConfigurationManager's getServerTimeMillis. I still need to check that it returns milliseconds on the same server-adjusted clock as getCurrentTime. If it does not, every session would look expired or never expire. updateAuthData moves from saveAuthResult to storeAuthResult on AccountManager, and I have to confirm the new method persists the same fields. getClientId keeps the "client_id" key and its null default, reading through SharedPreferencesUtils, which probably shares the same backing store. Otherwise existing installs lose their id.

SessionController changes with this. It stops importing ServerSettings and now gets the refresh URL from ConfigurationManager's getLoginUrl, so its doc comment needs updating as well. Whether the login URL is the right endpoint for the RPC refresh call still needs a look. Tests should pin the expiry boundary with large expiry values, the null client id when nothing is stored, and that updateAuthData forwards the AuthResult unchanged.